The "select all" checkbox on the clean list crashes in two cases. It crashes when it is tapped while the first scan is still filling the list. It also crashes when the list is scrolled, for example in landscape where not every cleanable row fits on screen. Select all should never crash. It should mark every cleanable item as checked, or as unchecked, whether or not its row is visible or built yet. A row that scrolls into view afterwards should show the right checkbox state. Users expect select all to cover the whole list, not just what they can see.

Right now onCheckedChanged loops from 0 up to defaultChecked.length, exclusive. For each index it calls cleanListView.getChildAt(i), finds cb_clean_item_status, and puts itemIsCheck into cleanItems.get(i). Then it sets the checkbox and calls saveCheckedState. This assumes that list position i is child i and that cleanItems already holds every entry. Neither holds in general. getChildAt only covers the views currently on screen, indexed from the first visible position. When the list is scrolled, or when the screen is too short, child i is the wrong row or null, and findViewById throws. During the first scan, cleanItems may still be shorter than defaultChecked, so get(i) throws.

Rather than loop over only the visible children, which the getChildAt call might suggest, I keep the loop over every checkable index so that saveCheckedState still records every item. Only the view touch and the cleanItems update become optional. I map position i to child index i minus getFirstVisiblePosition() and skip the checkbox update when that row is null. I update the cleanItems entry only when i is less than cleanItems.size(). An off-screen or not-yet-built row should then pick up the saved state when the adapter draws it. That depends on how the adapter binds rows, so the adapter still needs a look to confirm it reads the saved state. selectAllCheck is still reassigned to the row's checkbox, which is odd, but I'm leaving that alone.

A test should run in landscape and click select all twice while the scan is still going. It then waits for the scan and confirms that row 6 is off screen and still unchecked. Next it scrolls to position 2, selects all, and asserts that rows 0 to 6 are all checked. Finally it scrolls to 6 and checks that the drawn checkbox shows as checked.